In the anchor match list, recycled rows carry over stale state from the item they showed before. A match with no score still shows the previous row's middle score text, and the status label keeps a color set for another item. Every row should show only its own data, whatever row it reuses.

The adapter binds MatchInfo rows through BaseQuickAdapter. For a match without scores, the fallback branch sets tv_score_host and tv_score_guest to "-" in grey. It never touches tv_score, so whatever text a recycled view last held stays on screen. The status label has a similar leak. Later code probably calls setTextColor on tvStatus only in some branches. Branches that don't call it inherit the color from the previous bind. The appointment button already has the same reset-per-bind pattern for its visibility, which is what the existing comment describes.

For the score, I clear tv_score to an empty string alongside the dashes. For the status color, I don't want to hardcode a default. I cache the layout's original ColorStateList on first bind, in a view tag keyed by R.id.tv_status, and restore it on every bind right after looking up tvStatus. That way any theme or XML color is preserved, and the status branches still override it afterward. A test should scroll a list mixing statuses and scoreless matches, then check that no row shows leftover score text or a foreign status color.